When the server answers a request with a 400 whose body is not JSON, is empty, or has an "error" entry without a code, the login, sign-up, password-reset and username screens crash or quietly do nothing. They should instead show the general "some error occurred" message with the response code and stay open, the same as for an error code no screen handles.

In the sign-up task's background handler, the reply parsing is wrapped in catches for IOException and JSONException, and both catch blocks are empty. A reply that cannot be read as expected either ends with no feedback to the user, or throws something those catches miss, such as a null pointer from a missing body or code, and that probably takes the task down. Catching Exception here covers both cases. I show the same toast the unhandled-code branch already shows, server_some_error_occurred followed by response_code, rather than adding a separate message. JSONException is then no longer referenced, so its import goes.

The other screens need matching work. Their errorObject should start as an empty JSONObject rather than null, and their parse should catch any Exception. Their log calls should concatenate json onto "" so a null body does not throw. Error.fromJson needs to accept null and default the code to "", so a missing code lands in the unhandled path. A test should run each bad body through every screen. It should check the reset toast, that no activity starts, and that the username screen stays open with its progress bar hidden.